Several test Javadoc comments open with "Issue N" or "Issue N item M" prefixes. They point at tracker entries the code cannot show. A reader has to look the tickets up to understand them, and the references go stale. Each comment should state only the behaviour it checks, so it reads on its own.

The Javadoc in this holiday week-off test class has two such prefixes. The half-day test's comment opens "Issue 39 item 1:" before saying the day type buttons exclude each other. The week-off test's comment opens "Issue 42 items 1 and 3:" before describing the seeded Sunday week-off that keeps its classes and job title. The prefix adds nothing a reader can check in the test. The sentence after it already states the behaviour, so I drop the prefix and keep the rest word for word. I don't rewrite the wording, though only the week-off comment matches its test name.

The same cleanup goes across the sibling test classes: the holiday create, planner rows, deleted announcement card, institute switch and timetable/homework tests, plus the container test. That keeps the style consistent. Where a class comment listed several issues, each line becomes a plain statement. Only comments change, so test behaviour is untouched and no new test is needed.